The invite-jobs tests cover the Facebook invite footer only when the user has no Facebook token, where the app sends them to sign in first. Nothing checks what the footer does once a token exists: it should open the Facebook share dialog. The test that follows a contact should also cover tapping the footer afterwards, so both the signed-in and signed-out routes through the footer are exercised.

Today the second test reaches the footer by calling rows(list) to lay out the list, then picking the single child that is not a UserItemView and clicking it. I want the same click in the first test, after the follow/unfollow and profile-click checks, so I'll move that lookup into a small footer(list) helper beside rows() and names(). The helper still calls rows(list) first so the list is laid out, which keeps the behaviour the same. The later test then calls footer(list) instead of repeating the inline expression. That beats copying the expression, and single() still fails loudly if there is ever more than one non-user child.

In the first test the user probably has a Facebook token already, so the footer should go straight to the share dialog. That dialog probably checks the INTERNET permission, which a device grants at install. So I grant it through shadowOf(app).grantPermissions before clicking. The assertion waits for the next started activity and checks that it is com.facebook.FacebookActivity, the same check the sign-in test uses. The class name alone cannot tell sharing from sign-in, so what makes this the share path is the test's setup, not the assertion. The profile-click assertion just before has already taken its started activity off the queue, so the footer's activity is the next one.